The song playback presenter still depends on the old HTTP callback location, the old MVP base presenter package and the old null-to-empty string helper. The rest of the app's presenters are moving to a single set of locations and one helper. This presenter needs to follow so the module builds against the consolidated libraries and behaves like its siblings.

Right now SongPlaybackPresenterImpl takes its callback type as the nested HttpRequest.SearchCallback from com.cynetor.http.api. It extends BasePresenter from dc.android.mvp.base. In onFailure it returns early if the view is detached. Otherwise it sets hasMore to false and passes StringUtils.nonNull(msg) to showError along with page. The other presenters are all moving to the top-level SearchCallback in com.cynetor.net.http.callback, to dc.android.base.mvp.BasePresenter, and to StringUtils.nullToEmpty. This presenter is still on the older names, so it is probably the one left out of step.

I'm only swapping names and keeping the behaviour. The callback field changes to the standalone SearchCallback<SongPlaybackListBean>. The BasePresenter import moves, and nonNull becomes nullToEmpty. The comment about hasMore and page says a failed request for page 1 reports 2. That should stay true because the logic around it doesn't change.

I still need to check that the new SearchCallback keeps the onFailure(int, String, ExtDataBean) signature and any success signature. I also need to confirm that nullToEmpty maps null to an empty string the way nonNull did. A test should check that a failure with a null message calls showError with an empty string and the advanced page, and leaves hasMore false.